The gateway SMS client no longer compiles after the request models were renamed: the V2 verify-code request and the phone-entry request now use different property names. The client should build its requests with the current names, so the auth flow builds again and sends the same values.

GatewayEnterSmsApiClient still builds VerifyAuthCodeRequestV2 with authCode and EnterPhoneRequest with enteredPhone, isResultScreen and advertisingNewsMailingChecked. Those models have probably been renamed to code, phone, consentSelected and acceptMarketingCommunications, in line with the renames I'm making across the auth module. Named arguments that no longer exist are compile errors. The fix is a rename at each call site only. Each value stays as it is: normalizePhone(request.enteredPhone, request.expNon9), the explicit null, and advertisingMailingSelected gated by permissionAdvCommunications through takeIf. I won't add adapters or keep the old names as aliases, because that would leave two vocabularies in place.

I still need to check that the serialized field names on those request classes match what the gateway expects. If the renames changed a @SerialName, the JSON sent over the wire would change. A test should serialize both requests and check the JSON keys. It should also check that the marketing flag is null whenever the advertising-communication permission is off.